Many of the Robolectric tests open the main screen the same way. They build MainActivity, set it up, and wait until the toolbar becomes visible, which happens once the splash has restored the session or let the guest in. This two-line ritual is copied into test after test. It should live in one shared place, so each test opens the main screen in a single step and any change to the readiness rule is made once.

Right now MessagesFragmentTest repeats the same pair in mailTab and in leavingTheMailTabBeforeItsFirstPageFailsDoesNotCrash. It calls Robolectric.buildActivity(MainActivity.class).setup().get() and then idleUntil the toolbar's visibility is View.VISIBLE. UsersFragmentTest, AboutFragmentTest, AuthActivityTest, UsersSearchDialogActivityTest, FeedViewHolderTest and AppTest copy the same pair. I'm putting a protected static mainScreen() on ServerTest, which all these classes already extend, so they can just call it. It is a plain helper in the base class rather than a JUnit rule, because the tests first do their own setup, such as signIn, App.updateUser(null) or pointing the API at a dead server, and only then open the screen. Order matters there.

FeedViewHolderTest and AppTest pass a bare new Intent() to buildActivity. The helper uses the no-intent overload, which probably behaves the same for MainActivity. Still, I want to confirm nothing reads extras there. In MessagesFragmentTest the Robolectric import becomes unused. View stays in use through content(main).getView() and the other checks, so I leave it, but it is worth checking. Other files drop their unused View and Robolectric imports. No new test is needed. The existing tests should pass unchanged.